The constellation picker's item listener starts its request and handles its result through cryptic single-letter helpers (BaseViewModel.c, a_2.c, a_2.b). The code is hard to read and does not match the readable launch/success/error style the rest of the app is moving to. The handler should read clearly, with behaviour unchanged: fetch today's constellation, show the "星座暂时无法获取" toast on failure, and dismiss the dialog.

Right now the click handler stores the picked item in constellationLiveData. It then starts work through the static BaseViewModel.c(viewModel) { ... }. The block returns null early with return@c when no constellation is set, and otherwise builds the request URL from constellation.english. It attaches an empty success callback with a_2.c and an error toast with a_2.b, then dismisses the dialog without waiting. Other listeners, such as the calendar-select and save-schedule handlers, are being switched to the same style: viewModel.launch { } with chained onSuccess/onError. This file should follow suit, so the meaning of each call is obvious.

I'll call viewModel.launch directly and change the early exit label to return@launch. The success handler did nothing, so I'll drop it rather than keep an empty onSuccess. I need to confirm the coroutine wrapper doesn't require a success callback to be registered before it runs or delivers errors. The onError toast and the immediate dialog?.dismiss() stay as they are. Once nothing references BaseViewModel or a_2, both imports go. A test should check two things: a failing request still shows the toast, and a null constellation sends no request.